When a phone number is already saved but no key has been created on the device yet, logging in with a PIN should fail cleanly: the PIN field should be cleared, a "PIN code" message shown, and no public key handed out. Nothing currently pins this behaviour down.

The test that starts with only a saved Phone_Number builds AuthActivity and stops once the shown fragment is a LoginFragment. It checks that the app routes to login, but not what login does in that state. There, a PIN cannot open anything, because no key exists. The user should be told the PIN is wrong, and there must be no public key to give out. I extend this same test rather than writing a new one, because the setup is identical and the state it builds is exactly the one I care about.

After login appears, the test types "1234" into et_pin_code_login and clicks btn_login. It then checks three things: the field reads empty, the latest toast is exactly "PIN code", and KeyStoreHelper.getInstance().getStringPublicKey() returns null. That last check catches a login path that quietly creates a key. I rely on the file's text helper. I should confirm the imports for EditText, ShadowToast, assertNull and KeyStoreHelper are present. The RSA changes elsewhere do not alter this expectation.